The game-play request classes use cryptic, unclear names on the loader and disposable container, such as `loadData`, `c` and `d`. They also implement an untyped load callback, so result element types are lost. Callers should get descriptive method names and type-safe callbacks, which make these requests easier to read and maintain.

Right now `ConfigRequest.fetch` starts the request through `loadData(null, ConfigCallback(callback))` and registers the result with `disposables.c(...)`. `cancel` calls `disposables.d()`. `ConfigCallback` implements a raw `DataLoader.LoadCallback`. The names say nothing about what they do, and the callback interface carries no element type. That is probably why sibling callbacks take `List<*>` or `MutableList<out Any>`. I'm moving the base loader and the callback interface to readable names and a generic parameter. So this file calls `loadAll`, uses `add` and `dispose` on the container, and declares `ConfigCallback` as `LoadCallback<Any>`.

The same edits go into `DetailRequest`, `FriendMatchCallback`, the friend-search and invite requests (`parseData` becomes `parseResponse`), and the remaining files. Any `onSuccess` override signatures need updating to match. I use `Any` or `Any?` according to whether nulls can appear. Behaviour should stay the same. A test should check that fetch still yields null on error and on an empty list, and that cancel still disposes the pending request.